When the user taps "Done" on a mission reminder notification while the app is open on another screen, such as Help, the mission correctly stays uncompleted and the notification stays up. However, the action screen that handles the tap never closes, so it sits over the app and leaves the user stuck. It should close itself in that case, and also when the action fails.

StackWidgetActionsActivity handles notification actions inside an asynchronous subscription. On the path where it decides not to act and only sets cancelNotification[0] to false to "avoid closing the notification", nothing ends the activity. The error callback is also empty, so a failure leaves the activity open too. I think this activity has no real UI of its own, so leaving it open probably means an empty or transparent screen covers whatever the user had open. My fix is to call finish() on both of those paths, inside the callbacks, so the activity closes once the asynchronous decision is made and not before. Finishing earlier, before the subscription reports back, could cut the work short. The success path that completes the mission presumably finishes already, but I still need to check that.

The test in RemindersTest marks onboarding as done, opens MainActivity, clicks the help menu item to start HelpActivity, and posts a reminder. It then launches the activity with the saved intent from the notification's third action. After idling the main looper, it asserts three things: the activity is finishing, the mission's isCompleted is still 0, and exactly one notification remains. Together these fix the intended behaviour: nothing changes for the mission or the notification, and the activity still goes away.